The agent status monitor does not shut down cleanly. Calling destroy() sets a stop flag and interrupts a Thread object that was never started itself, so the pool task that is really running the loop can keep going. Separately, if reading the install path from the registry throws, the open registry key is never closed. Both leaks should be fixed so that shutdown stops the work and registry handles are always released.

Right now the monitor builds agentStatusMonitorThread, marks it daemon, and submits it to CommonService's util thread pool. Because it is submitted as a Runnable, a pool worker runs its run() method, and the Thread object itself is never started. In destroy() I set stopped and call agentStatusMonitorThread.interrupt(). Interrupting a Thread that was never started does nothing to the pool worker that is executing the loop, so a blocking sleep or wait in that loop is not broken early. The clean fix is to keep the Future that submit returns in a new field and call cancel(true) on it in destroy(), which interrupts the worker that is actually running. I keep the existing interrupt() call and the stopped flag, since they do no harm. I guard against a null future in case destroy runs before the monitor is started.

In the install-path lookup, getValue sits between openKey and closeKey with no protection. An exception there skips closeKey and leaks the handle. Wrapping getValue in try/finally makes sure the key is always closed. A test should check that destroy() ends the running loop promptly, and that closeKey is called even when getValue throws.